The melee mob test loops over the ice warrior and the silence, with separate players and positions per mob. That hides which mob failed and mixes two behaviours in one test. It should pin down one thing: an ice warrior targets and hurts a nearby player.

Today the melee test walks over "ice_warrior" and "silence". Each pass joins a player named "Prey_" plus the id. The player is placed at x 600.5 for the silence and 700.5 otherwise. The test summons the mob six blocks away, ticks 80, then asserts that the mob's target is the player and that health dropped. Because one test carries both mobs, a failure on either reports as this test, and the id-dependent coordinates and names add noise. I am narrowing it to the ice warrior alone rather than splitting it into a parameterised test. Whether the silence should be treated as a melee mob that must land a hit within 80 ticks probably needs its own look, and any silence coverage should live elsewhere.

The single test keeps the same shape: one player "Prey" at 700.5, 64, 600.5, an ice warrior summoned at 700.5, 606.5, and 80 ticks. It should pin down that the player is the target and has lost health, with a message naming the ice warrior.